The DAO classes still call a helper on `ReportUtils` in the `reportmodel` package to build and run `DROP TABLE` statements. That ties database schema code to an unrelated reporting module. `DailyHistoryDao.dropTable` should stop depending on `reportmodel` and drop its table exactly as it does now.

Right now `DailyHistoryDao.dropTable` imports `reportmodel.ReportUtils` and calls `appendAndExecute`. It passes a builder started with "DROP TABLE ", then "IF EXISTS " when `ifExists` is true or an empty string otherwise, then the quoted "DAILY_HISTORY" name, and finally the `Database`. This DAO has no other use of `ReportUtils`. A schema class should not have to reach into the reporting package just to join a few strings and execute them.

I am moving the call to the statement helper `a_2.k` with the same four arguments in the same order. The SQL text and the `ifExists` branch stay as they are. The name `a_2` is unclear, but most of the sibling DAOs point at that same helper. Once the call moves, the `reportmodel.ReportUtils` import goes away.

The same swap has to happen in the other DAOs. Some of them go through `a_2.j`, not `k`, and I still need to check that those pick the right overload for their database type.

A test should pin down two things:
- With `ifExists` true, it runs `DROP TABLE IF EXISTS "DAILY_HISTORY"`, and calling it on a missing table does not fail.
- With `ifExists` false, it runs plain `DROP TABLE "DAILY_HISTORY"`.